The SDK integration code and its test harness talk to Flurry through an in-project wrapper, unnamed.FlurryTracker, rather than the Flurry Android SDK's own API. Flurry should be called directly through com.flurry.android.FlurryAgent and its builder and listener, so the code matches the real SDK. The harness and tests should then observe recorded events and the configured API key through FlurryAgent.

Right now SylaTecForeignProvider sets Flurry up with FlurryTracker.Builder, using setLogEnabled, setLogLevel, setSessionTimeout and setListener with a FlurrySessionListener, then start(context, flurryKey). It then calls FlurryTracker.setLogEnabled(false). SylaTecForeignSDK forwards logByFlurry calls to FlurryTracker.logEvent when FLURRY_ENABLE is true. The test side uses the same wrapper: GameHost prints FlurryTracker.events and FlurryTracker.apiKey, and FacadeTest checks them. I'm moving every caller to FlurryAgent. The builder calls become withLogEnabled, withLogLevel, withContinueSessionMillis and withListener with a FlurryAgentListener, ending in build(context, flurryKey). Keeping the wrapper and only renaming it would leave a shape the real SDK doesn't have, so I'm taking FlurryAgent's API as it is.

The behaviour must not change. Events from logByFlurry still go out only when FLURRY_ENABLE is set. The 10 * 1000L session value, the "init" and "onSessionStarted" events and the screen-on receiver all stay as they are. The later setLogEnabled(false) call stays where it is, after the builder. In GameHost I swap the import and the two references, events and apiKey, so the Flurry fake used in tests probably has to expose those static fields on FlurryAgent. That fake still needs checking. FacadeTest should pin three things: apiKey equals "flurry-key" when a key is configured, "not_sent" is not recorded when the key is missing, and "boss_defeated {boss=dragon}" is recorded with its params.